The generated data-binding classes for the detailed-list layouts (salvage, material, outside repair, repair items) and the inquiry batch-price item point at binding adapters under a bare `adapters` package and at non-standard binding-variable ids. These do not match the Android data binding library's names, so these binding classes need to use the library's real adapters and ids in order to compile and bind correctly.

Right now the salvage list binding imports `adapters.CompoundButtonBindingAdapter` and `adapters.TextBindingAdapter`. It calls `TextBindingAdapter.setText` to fill `listApprRepairPriceTv` with the salvage sum when the 0x104 dirty bit is set, and to fill `salvTotalPrice` when the 0x122 bit is set. The library's adapters live under `android.databinding.adapters`, and the text adapter is named `TextViewBindingAdapter`, so the bare package and the `TextBindingAdapter` name are probably what break the build. I can repoint the imports and rename the calls. The dirty-flag masks and arguments stay the same. I could write local shim classes under `adapters` instead, but that would duplicate the library, so I won't.

The same fix has to go into the material, outside-repair and repair-item bindings. Any `ImageBindingAdapter` use becomes `ImageViewBindingAdapter`. Variable ids move to `BR`, with `_all` in place of `all`. A test should bind a salvage model and check that both price text views get the expected strings.